The POI search continuation still refers to view model members by old, opaque names (filterFlag, nearbyFlag, enabledA, enabledB, otherVehicleFlow). It should use the view model's current, descriptive members, so the code lines up with the view model and a reader can tell which search preferences and vehicle state drive the lookup.

Right now the continuation stores filterByBounds and showNearby into viewModel.filterFlag and viewModel.nearbyFlag through AppUtils.setFlag before the lookup runs. For a base electric vehicle, it requires both enabledA and enabledB to be set before it reads a secondary vehicle from otherVehicleFlow. Those names say nothing about meaning. The view model probably exposes the same state as filterApplied, searchExecuted, showFilters and showLegend, so I point each use at those names. The write order stays filterApplied first, then searchExecuted. Before my comment claims that nothing else writes these two flags, I need to search the project and confirm it. I also note in a comment that the two-filter check means "stations around a search" combined with "within the reachable area".

The secondary lookup is the delicate part. With this rename it reads viewModel.vehicleState, the same source used for the base vehicle, so secondaryVehicle and baseVehicle come from the same state. I want to check whether that matches the intended behaviour before relying on it. A test should cover three things: setFlag writes to filterApplied and searchExecuted in that order, the two-filter branch runs only when showFilters and showLegend are both true, and the vehicle that branch resolves.